In the daily screen's side menu, the "more apps" section lists several categories, each with its own apps. Tapping an app in a category that is not the last one should open that app's store page. It probably opens the wrong app, likely one from the last category. Users who tap "Lucky Numbers" under "Lottery Apps" must land on that app's page. A regression test should keep this from breaking again.

The side menu builds one row per category under listIds, each with a name in catName and a ListView of that category's apps. The symptom suggests the item-click handling does not stay tied to the row's own category. Most likely the listener reads a field or loop variable that ends up holding the last category's app list, so only the final category behaves correctly. The existing single-category test cannot catch this, because there the first category is also the last. I still need to check the menu-building code to find the exact shared state. The fix is to give each category's ListView a listener bound to that category's own app list. Patching click positions to offset into a combined list would be more fragile.

The test needs two categories, so the first is plainly not the last. I seed DBDailyCardsInfo with "Lottery Apps:" and "Puzzle Apps:", then one app under each: "Lucky Numbers" (com.example.lucky) under "1" and "Word Puzzle" (com.example.puzzle) under "2". Each app gets a 1×1 bitmap icon, so no image has to be fetched. After readDataBase, I start DailyActivity, click menu_btn and idle the main looper for a second. I take listIds' child at index 1 and check that its catName reads "Lottery Apps:". Then I look up its apps list by id 0, which is unclear but is how the list can be reached, and click position 0. The next started activity must carry market://details?id=com.example.lucky, not the puzzle app.